Every caller of the shared-preferences helper has to cast its result by hand, for example (String) for the widget account list or (boolean) for the extension switch, because the getter returns a plain Object. The casts are noisy, repeated in every widget service, provider and activity, and a wrong cast only fails at runtime. Reading a preference should hand back a value whose type follows from the default passed in, so callers need no casts.

Right now sharedPrefsHelper.getSharedPrefs(context, key, default) returns Object. In this widget service, onCreate, onDataSetChanged and getList each cast the "ADD_ITEM_WIDGETS" value to String before handing it to Gson, and isChromeEnable unboxes "EXTENSION_SWITCH" with a (boolean) cast. The same pattern appears across the other widget services and providers, and in HomeActivity with an (int) cast for "CHANGE_LOG_VERSION". The root cause is the helper's signature, so I plan to make the getter generic, probably with the return type inferred from the default argument. Then all the casts can go while assignments and returns stay as they are. I prefer this to adding separate typed getters such as getString or getBoolean, because every existing call site keeps its shape and only needs its cast dropped.

The runtime behaviour should not change. With erasure, the compiler still inserts the cast at each call site, so a stored value of the wrong type still throws ClassCastException. That is why the comment in isChromeEnable about needing a stored Boolean stays accurate. Unboxing a missing Boolean should still get false from the default. The empty-string default for the account list still makes Gson return null, and callers that null-check keep doing so. Every caller of the helper across the project needs its cast removed, including files I am not touching here. A unit test should check that a String, a boolean and an int each come back with the right type, both when stored and when falling back to the default.